When the sync screen resumes, it should hide the host activity's action bar. Right now the cast goes to a type whose role is unclear, so the bar may stay visible. The screen should hide the action bar of the AppCompat activity it runs in.

In onResume, SyncFragment registers the connectivity receiver. It then casts activity to o.PlaybackStateCompat and calls a method named `MediaBrowserCompat$CustomActionResultReceiver` on supportActionBar. Both names say nothing about what they do. If PlaybackStateCompat is not a real supertype of the hosting activity, the safe cast yields null and the call silently does nothing. The intent is clearly to hide the bar, so I cast to androidx's AppCompatActivity and call supportActionBar?.hide(). I keep the safe-call chain so that hosts without an action bar are still a no-op. I also swap the import. Other files in the package may still use o.PlaybackStateCompat, which needs a look before anyone deletes it.

I am probably also adding a shared state object, o.getPosition, for the fragment's string decoder. Its fields are independent of this action-bar fix. A test should pin down that after onResume in an AppCompatActivity host, supportActionBar.isShowing is false. It should also check that a host whose supportActionBar is null does not throw. Whether onPause shows the bar again needs checking separately.